The naming in the caret-scanning code of Zygote does not follow the project's own conventions, and this makes it harder to read. The caret character table is a static final constant but carries the prefix used for ordinary fields. The local that builds the caret number has an unclear name. One index into the caret is a bare 4, while the bounds check next to it uses a named constant. I want names that say what each thing is, and the caret-length constants used the same way throughout. Caret detection, parsing and output must behave exactly as they do now.

Both toNextCaret overloads, the OutputStream one and the Writer one, look for carets the same way. They scan fBuffer from fCharPassed for the first character of fCaretChar, which is 'z'. If aNewPosition+kLastChance is still inside fBufferSize, they check for 'q' and 'x' at the next two positions. Then they build the caret number by appending the characters at offsets 3 and 4 to the string "00" and calling Integer.parseInt on it. caretAsString also turns the same char array into a String. The logic works; the problem is how it reads.

There are three naming problems. fCaretChar is static final, but the f prefix marks instance fields. Its neighbours kLengthCaret and kLastChance already use k for constants, so it should be kCaretChar. The local aStringe says nothing about its job, which is to collect the caret's digits, so I'll call it aDigits. The third problem is the bounds check: it uses kLastChance, but the read of the last digit a line below uses a literal 4. kLastChance is kLengthCaret - 1, and kLengthCaret is 5, so it equals 4. Reading at aNewPosition + kLastChance therefore reads the same character, and it ties the read to the check that guards it. Leaving offset 3 as a literal is fine; it sits between the fixed "zqx" positions 1 and 2, which are also literals.

I considered bigger changes. One was to replace the char array with a String constant, since caretAsString builds one anyway. The loops compare single chars against kCaretChar[0], [1] and [2], though, so the array suits that use. Another was to rewrite the digit parsing without the "00" prefix. That could change how odd input such as non-digits or signs is handled, and this is meant to be a rename only. So I keep the logic and change just the names and the one literal.

Edge cases stay the same. A caret too close to the end of the buffer still fails the same bounds check. Non-numeric digit characters still raise an exception inside the try, and it is logged to System.err as before. fCaretChar has no access modifier, so other classes in the package may use it. I still need to search the project for every use and rename it at each one, or the build breaks. In the same cleanup, She gets clearer parameter names, and the names of its directory and file-name parameters are swapped to dn, fn, while each argument is still passed on in the same position. I should check that the Zygote constructor and readFromFile take their arguments in the order She now passes them.

A test should fix the current behaviour so the rename is shown to be neutral. caretAsString should return "zqx". Feeding a buffer with text, then "zqx07", then more text through both toNextCaret overloads should write the leading text and return 7. A caret starting less than kLengthCaret characters from the end of the buffer should not be parsed as a caret. Both overloads should give the same results on the same input.